The splash-logo timing multiplies each logo's configured seconds by a bare 1000 to get milliseconds. The same literal is scattered across several controllers. This makes unit intent unclear and conversions easy to get wrong. Seconds-to-milliseconds conversions should read clearly and come from one shared definition.

In GcSplashHelper, each logo entry's "logoTime" is read as an int, boxed to a Long, and multiplied by 1000 before it goes into the delays list. The bare 1000 says nothing about units, and the same factor shows up elsewhere: the avatar upload's object name, the heartbeat elapsed-seconds value, and the heartbeat timer period. I want one shared seconds-to-milliseconds constant in the utils package, and every call site should use it, so this file also needs the new import. TimeUtil exists, but its role is getting the current time, so a plain constants holder fits better than a new helper method.

The arithmetic must stay the same. The constant should be typed so that a Long multiplied by it still yields the same long millisecond value the list expects. A small test should confirm that a "logoTime" of 3 still yields a 3000 ms delay.